The cleric's work behaviour with a dormant incubator always waits a fixed 600 ticks at its post before acting, even when there is no one to heal. It should stay ready only until it has actually healed someone, with 600 ticks as the fallback. The test should check that the cleric now heals a wounded villager and then moves on quickly.

Today the cleric test only places a dormant incubator, spawns a cleric, and waits up to 800 ticks for the incubator to become air. It relies on the cleric idling for 600 ticks at its post first. That wait is wasted time when the cleric has already done its job of healing. I want the behaviour to end the waiting phase once a heal has happened, and keep the 600-tick limit as the upper bound. I'm keeping the timeout rather than dropping it, so a cleric with no patients still gets to the incubator.

The test needs to pin down both halves. I spawn a villager with no profession next to the cleric at 98.5, 1200.5 and set its health to 5. I then expect the incubator to clear within 100 ticks, which is well under 600. That can only happen if the heal ends the wait early. I also assert that the patient's health is exactly 20, so the heal is a full heal and not a partial one. The patient has to be discarded afterwards along with the cleric so it doesn't leak into other tests. The behaviour code itself still needs a look, to see how a completed heal is recorded and used to end the wait.